The main championship screen offers only events, Dota and LoL tabs. A Counter-Strike 2 championship's statistics are never loaded or shown, even when the backend has them, so users following a CS2 main championship see no statistics. The screen should load the championship's CS2 statistics and show a CS2 tab whenever the backend returns them, in the same way Dota and LoL are handled.

Today `tabs` always adds EVENTS, adds DOTA when `fetchDotaTournamentStatisticUseCase` succeeds for the first champ id, and adds LOL only when `champParserId` is non-zero and the championship statistics source yields a value. `MainChampTab` has no CS2 entry. The graph builds the CS2 use case with no repository, so nothing can actually be loaded. I'm giving the use case a real repository that fetches in the app's language and stores the result in a provider for the tab to observe. Then I'm adding a CS2 probe to `tabs` that mirrors the Dota one, wrapped in `runCatching` on `info.champIds.first()` and run on the io dispatcher.

I put CS2 between EVENTS and DOTA in both the enum and the tab list so the declared order and the displayed order match. If the fetch fails, the tab is simply left out. An empty `champIds` makes `first()` throw inside `runCatching`, so the tab is skipped rather than crashing. Wherever a `when` covers `MainChampTab`, it needs a CS2 branch: the fragment choice and its title string. The class KDoc needs updating too. A test should pin down that CS2 appears right after EVENTS when its fetch succeeds, and that it is absent when the fetch throws.